The business search screen has fallen out of step with the shared components it depends on. The session cache, the single search box, the UI utilities and the listener and runnable classes this screen wires up have been reworked under new names, and sibling screens such as the address and events finders have already moved to them. As it stands, this screen no longer builds against them. It needs to use the current APIs so that location-wizard registration, voice keyword results, category selection and the exit menu work as on the other search screens.

Right now, when a location-wizard holder exists, the screen copies it and stores the copy through SessionCache's update method. The returned key replaces the intent's key, and onDestroy later removes the entry under the button's key. The drop-down button gets a FindBusinessLocationListener. The search box gets FindBusinessSearchListener and FindBusinessSearchHandler. Voice results go to searchBox.onRecognitionResult, but only when searchBox is not null. The category board gets FindBusinessCategoryTrigger and, after restoreSelection, FindBusinessCategoryListener. The exit menu item goes through UiUtilities.wrapContextMenuListener with FindBusinessExitListener.

The shared pieces have moved on. SessionCache now offers register. The search box takes keyword results through onKeywordResult. UiUtilities offers runWhenReady, which the address and events screens already call from menu_exit. AirportRouteRunnable now reaches into this view through locWizardButton.getIconType and getPlaceAndRecord, categoryBoard.getSelectedCategory, a searchRequested flag, searchBox.getKeyword and clearText, and logLocationSearch. So the view's fields and methods probably need those names too, and I still need to check the class body beyond these hunks.

I will rename the calls in place rather than add compatibility wrappers on the shared classes. The sibling screens are already switching directly, and wrappers would keep two names alive for the same thing. The location listener becomes LocationWizardChangeListener. The search listener and handler become BusinessSearchSourceImpl and ModeChangeListener. The category trigger and selection listener become ResetListener and ItemSelectionListener. The exit action becomes ShowProgressDialogRunnable. That last name is unclear for an exit action, so I want to confirm it still leads to the exit path rather than only showing a progress dialog.

The ordering has to stay as it is. The selection listener must still be attached after restoreSelection so that restoring does not fire it. The key returned from registration must still replace the intent's key so that onDestroy cleans up the right entry. The null guard on searchBox must stay in the recognition callback. A test should check four things. Restoring a category does not trigger selection. A voice result reaches the box when it exists and is ignored when it is null. The exit menu item ends the app as before. Choosing the AIRPORTS shortcut with offline mode off launches the wizard once and then clears the flag and the box.